The main panel's menu code is hard to follow. The two radio items that switch reference points on and off have generic names that say nothing about what they do, and the menu item holding the marker-size slider has a leftover test name. The setup also carries dead code: a reset-zoom item is created twice, self-assignments in the mouse handlers do nothing, and zoom actions go through needless temporaries. I want this cleaned up so the code reads as what it does, with no change in behaviour for users.

Today the panel keeps two `JRadioButtonMenuItem` fields, `positionsShape1` and `positionsShape2`. They are labelled through the language keys "GpsModulReferenzPunkteAn" and "GpsModulReferenzPunkteAus", added to the `viewingRefPunkte` menu, and grouped in a `ButtonGroup`. The first is selected by default. `getJustageShape` returns "JUSTAGESHAPE" when the first is selected and an empty string otherwise. So they are the on and off switches for reference points, but the names suggest shape variants. That is misleading next to `shapeStyle`, which really is about marker size. Likewise, `testitem` is the `JMenuItem` that wraps the panel holding the vertical `JSlider` and is added to `shapeStyle`, so calling it a test item is simply wrong.

I'll rename them to `refPunkteAn`, `refPunkteAus` and `sliderItem`, keeping the German "An/Aus" to match the language keys and the surrounding naming such as `viewingRefPunkte` and `changeRefPunkt`. Every use has to follow: the declarations, construction, menu and group registration, `addActionListener`, the default `setSelected(true)`, the two branches in `actionPerformed` that call `updateCanvas`, and `getJustageShape`. These are private fields, so nothing outside the class should refer to them. Still, anything reaching them by reflection or by name in some other way would need a look.

The reset-zoom setup first creates a `JMenuItem`, disables it, and then immediately replaces it with a fresh `JMenuItem`. The disabled instance is thrown away, and the item that actually gets its text and goes into the `zoom` menu is enabled by default. So the `setEnabled(false)` currently has no effect at all. I'll drop both the disabling call and the duplicate construction and keep a single creation. One could argue the author meant reset zoom to start disabled until an image is loaded. But that is not what the program does now, and this is meant to be a behaviour-preserving cleanup. If that intent matters, it belongs in a separate change that also decides where the item gets enabled again.

In both `mouseMoved`-style handling and the double-click branch, `p.x = p.x; p.y = p.y;` are no-ops. The comment above the first one already says the point is converted to map coordinates, and that conversion through `canvas.getTransformedPoint` stays. Removing these lines changes nothing. In the two places where a new canvas is loaded, `ZoomOutAction` and `ZoomInAction` are built into local variables oddly named `zootOut` and `zootIn` and used only once. I'll pass the new action straight to `setAction`. The text and accelerator are still reset right afterwards, because `setAction` overwrites them, so the order must be kept exactly as it is.

The edge cases here are purely about ordering. The `ButtonGroup` must still hold both renamed items so that they stay mutually exclusive, and the default selection must still land on the "An" item. Otherwise `getJustageShape` would return an empty string on startup and hide the reference points. The slider item keeps its preferred size and its parent menu, and `shapeStyle` stays disabled at first, as before.

A test should pin down the behaviour that must survive. On a freshly built panel, `getJustageShape` returns "JUSTAGESHAPE". After the off item is selected, it returns an empty string, and selecting "An" again restores it. The reset-zoom item in the zoom menu should be enabled and carry the localized text. After a canvas is loaded, the zoom-in and zoom-out items should keep their text and their Ctrl+I and Ctrl+O accelerators.